Once Firebase data arrives, a page's power button can send a pattern assigned by the Firebase listener rather than the one that page was set up with. Each page's power button should keep transmitting its own pattern, so the remote controls the device it was set up for.

The onClick handler builds a ClickListener from mFreq and mPattern at click time, so it sends whatever pattern was last assigned. The Firebase listener callback, which reopens the database with getWritableDatabase and reads columns such as "frequency" and "button_fragment", also assigns mPattern. That assignment lands in the fragment's field, so after data arrives a tap can send the listener's pattern instead of the page's own.

The smallest fix is to declare a local int[] mPattern at the top of the callback. It shadows the field, so the listener's existing code keeps working on its own copy and the button's value is left alone. Renaming every use inside the listener would also work but touches more lines. Because the name is now a local, I need to check that every read in the callback follows an assignment, or Java will not compile it. I also need to update the onClick comment so it no longer mentions the listener.

The test should tap power on the first page after setup and check that the first transmit is exactly the expected frequency and pattern array.